Notes on the places list act wrongly when rows scroll and get reused. A place with no note can show or save the literal text "null". A note, or the open note box, from one place can appear on another row. Typing in one row's note field can trigger handlers left over from an earlier place. The selection circle can show the wrong state, and the rounded left corners on place images are lost. Clearing a note leaves stale text in the field. Each row should show only its own place's note, selection and image styling.

The bind code in this adapter treats every bind as if the row were new. Each pass through the bind method for a place row calls addTextChangedListener on the note EditText, twice in fact: once for the watcher that resizes the delete-note card and once for the watcher that updates the note and refreshes the height. RecyclerView reuses holders, so after a few scrolls one EditText carries watchers from every place it has shown. Those watchers capture the old holder, position and note reference, so typing into one row can write into or resize state for a place that is no longer there.

The "null" text comes from String.valueOf applied to a nullable getNotes(). In the bind, notesText becomes the four-character string "null" for a place without notes, so hasNote is true and the note box is scheduled to open. The same conversion appears where notes are copied into new Places objects for saving and where an accepted note is copied within the 250-character check. That means "null" can be saved back as a real note. All three places need to pass the nullable value through, and the bind should fall back to an empty string.

Reuse also explains the other stale state. The bind only ever shows the note box, never hides it, so a row that held a note keeps its open box and text when it is rebound to a place without one. I will add an else branch that sets the note swipe layout to GONE and clears the EditText. The one-second postDelayed call to showNoteBox is riskier. If the holder is rebound before it fires, it opens the box for the wrong item. I will tag itemView with the current item under the existing swipe_view_note id and have the runnable check that the tag still matches before calling showNoteBox. I prefer this to cancelling the Handler, because a new Handler is made on each bind and there is nothing stored to cancel. The checkbox icon only gets a click listener, so its background reflects whatever the last click set. I will set it from isSelected() on each bind, using the checked or unchecked radio drawable.

For the watchers, I could keep one watcher per holder field and re-point it at the current item. But the two watchers close over many locals such as holder, position and note, so it is simpler to keep a list of watchers in PlaceViewHolder. Each watcher is registered through a wrapper that records it. At the start of the bind, all recorded watchers are removed from noteEditText and the list is cleared. The clear must run before either watcher is added, and it must also run before the later setText("") in the no-note branch, or that setText would reach stale watchers.

The delete-note card currently only calls onClearNotes. The local note holder and the field keep the old text, so a later focus change or editor action could write it back. After onClearNotes I will also reset note.element and clear the EditText. The image request calls centerCrop() after the transformation chain, which probably replaces the rounded-corner transformation set just above. I will drop that call, but whether the chain already crops still needs a look.

Tests should cover the following. A place with null notes binds with the note box hidden, an empty field and no "null" text, and saving sends null rather than "null". Rebinding a holder from a noted place to a plain place hides the box, and the delayed show does not reopen it. After several rebinds, the EditText has only the current bind's two watchers. The selection icon matches isSelected() after rebinding.